The applet's base class and its fields have meaningless names such as b, l, i and else_, so the code is hard to read and easy to get wrong. Rename the base class and its fields to descriptive names, for example the local directory field, and update every subclass that uses them so the applet still compiles and behaves the same.

UUploadPlugin inherits a String field named else_ from the base class. It holds the local directory the file dialog opens in. The field is read when fileDialog is navigated before it is shown. It is written from fileDialog.getDirectoryPath() after a selection, with one trailing separator dropped when the path ends with engine.T(). setLocalDir also writes it and then navigates inside a privileged action. The base class is being renamed to BaseApplet and else_ becomes localDir, so every use here must follow or the subclass stops compiling. Nothing else in this file should change.

The trim still removes only one character. As the existing comment says, it is correct only while engine.T() is a single character, and I leave that as it is. Keeping the rename purely mechanical makes review simple. A test should confirm that setLocalDir followed by a file selection leaves localDir holding the chosen directory without the trailing separator, and that the dialog opens in that directory the next time it is shown.